SDK version checks in the code compare `Build.VERSION.SDK_INT` against bare integers such as 10 and 18. Readers must work out which Android release each number means, which makes mistakes likely. These checks should read as named releases, and their behaviour must stay exactly the same.

In `PhoneUtil.openNet`, the test `SDK_INT > 10` decides between opening `ACTION_SETTINGS` (3.0 and above) and `ACTION_WIRELESS_SETTINGS`. A comment explains that this means API 11 or higher, but the literal carries no meaning of its own. The `NotifyService` checks `SDK_INT < 18` in the same way before calling `startForeground` with an empty notification. I want to replace each literal with the matching `Build.VERSION_CODES` constant. API 10 is `GINGERBREAD_MR1` and API 18 is `JELLY_BEAN_MR2`, so the comparisons keep their exact bounds.

I am keeping the operators as they are, `>` in one place and `<` in the other. Rewriting the first as `>= HONEYCOMB` would also be correct, but it is a larger edit than needed. These are compile-time constants, so runtime behaviour does not change. A test would only need to confirm that `openNet` still picks `ACTION_SETTINGS` on API 11 and `ACTION_WIRELESS_SETTINGS` on API 10. It would also check that the foreground call still happens on API 17 and not on API 18.